Three cart behaviours need to be fixed and kept working. When a cashier cancels the whole sale, each cancelled line should get its own item number in the cancelled-item record, even when the same weighed barcode is scanned twice. Coupon template numbers from every ware in the sale should be kept on the sale, joined together, not only one of them. A purchase limit should stop checkout on the cart itself, showing the limit message, before any coupon lookup is sent. These records feed reporting and promotions, so wrong or missing data causes real discrepancies.

The cart screen, GoodsListMainAct, has tests only for its earlier flows, such as the coupon lookup against /pos/getcoupon. Three other paths have no coverage: cancelling a whole sale, carrying coupon template numbers into the sale temp record, and a purchase limit at checkout. These are where I expect the faults. The whole-sale cancel probably writes every line to CancelSaleItemCache with one shared or default item id. The template number on SaleTemp probably comes from a single ware. The limit check probably runs after the coupon request, or not at all.

I want tests that drive the cart as a cashier does, through the Pos helpers. Checking the caches and backend requests afterward catches the bugs as they show up on the device. Calling internal methods would miss cases where the wiring between dialogs, the authority screen and the caches is wrong.

For the cancel case, I scan the same weighed barcode, 2000001012345, twice and first check that it gives two rows, not one merged row. Then I press toolbar_more, confirm, pass PosAuthorityAct with supervisor code SUP01 and wait for it to finish. After that, findBySaleId("000162") should give item ids 1 and 2. I sort them because cache order is not guaranteed. The sale id comes from opening at "161", so the cancelled sale is probably numbered one past that. I should check how Pos.open seeds the number so the test does not depend on an accident.

For templates, I check that after checkout SaleTempCache's first record has couponTempleNo "T1,T2". For the limit, I press submit, wait for a getcoupon request, then assert there is none and that the shown message is "矿泉水限购1件". That wait only makes sense if Pos.await returns quietly when it times out instead of failing. I need to look at that before relying on it, or the test will fail for the wrong reason.

Each test needs its own fixture directory: weighed, cart-templates and cart-limit under src/test/resources/cloudpos. They must hold a weighed PLU, a ware whose templates are T1 and T2, and a limit rule of one unit on the mineral-water ware. The payment-side tests for change recharge use payment-member in the same way. Any production fix these tests expose belongs in the cart's cancel, sale-building and checkout code, so the tests should fail before that fix and pass after it.